Micro Ball and Giga Ball catch bonuses come out as whole numbers, so fractional size multipliers are lost. A default-sized target gets 0 instead of a small bonus, and sizes that should land just below the maximum get rounded up to match it. The bonus should keep its exact fractional value so each size tier gets its intended, distinct modifier. The tests should expect those values.

Right now GigaBall and MicroBall scale the bonus from file by a per-size multiplier (Huge gets 0.5 in GigaBall, the default case gets 0.1) and then return Math.round of the product. With a bonus of 4, the default-size case gives 0.4, which rounds to 0, so the ball does nothing at that size. The rounding also hides the gap between the top tier and the next one: a product of 3.6 rounds to 4, so that tier looks the same as the maximum. The fix is to stop rounding and return the product as it is. I'm not trying to pick a better rounding mode, because any rounding to integers loses the fractional bonuses that the multipliers are there to give.

The test microAndGigaBallsScaleBySize has to change with it. Pygmy and Enormous go from 4.0 to 3.6, Ordinary (micro) and Small (giga) go from 0.0 to 0.4, and the other cases keep their values. The test should pin these exact doubles. Whatever consumes the returned bonus probably needs a check that it handles non-integer values, and if the comparison isn't already tolerance-based it may need a small delta for values like 0.4.